The radar layer panel's methods have backwards names. slideIn() hides the panel and slideOut() shows it, and the flag `visible` is true while the panel is being hidden. Anyone reading RadarView or RadarLayerView is misled. The names should say what actually happens to the panel, and behaviour should not change.

In RadarLayerView, slideIn() sets `visible = true`, animates the layer list to a negative translationX, and posts a 300 ms delayed check. The check hides rootView and calls listener.onClosed() only if `visible` is still true. slideOut() clears the flag, makes rootView visible and animates the list back. So the flag really means "a close is pending", and both method names describe the reverse of their effect. I'm renaming them to open() and close() and the flag to `closing`, because the delayed check depends on that meaning: an open() during the 300 ms window cancels the pending hide. I'm keeping the logic and the delay exactly as they are.

The callers have to move together with the rename. In RadarView, the tv_radar_layers click opens the panel and onLayerSelected closes it. In RadarLayerView, the constructor's initial call and the img_outside click both close it. A test should pin down that close() followed by open() inside 300 ms leaves the panel visible and does not fire onClosed(), and that close() on its own hides the panel and calls onClosed() once.